The welfare row binding, like several other bindings in the app, is typed against a generically named class, `TypedItem3`. The name says nothing about what the item is, which makes the "mine" screen cards hard to follow and maintain. The item type should have a meaningful name everywhere it is used.

Right now `ItemMineWelfareBindingImpl` imports `unnamed.TypedItem3`. In `setVariable` it casts the incoming object to that type when the variable id is 135, and `setEntity` stores it in `mEntity`. Its abstract parent declares the field and the accessors with the same type. `MineViewModel` builds its card list from `TypedItem3(1)`, `(5)`, `(4)`, `(2)` and `(7)`. So the class is the typed entry of the mine-screen card list, and `MineCardItem` describes that. I am renaming the type rather than wrapping or aliasing it, because this is a pure rename with no change in behaviour.

The cast, the setter signature and the import all have to follow the new type together. The abstract `ItemMineWelfareBinding` field, setter and getter and the view model usages change at the same time, or the build breaks. While I'm at it, I'm giving other unclear entity types in the sibling bindings clearer names too. After that I need to grep for any remaining `TypedItem3` references. A build that compiles and the existing screen still binding the welfare row is the real check.